Every screen test asks which screen is showing in its own verbose way. Some go through `main.getNavigator().currentScreen()`, and others cast the activity to SingleActivity first. Many also carry leftover imports for JUnit class hooks and the stub server that they never use. The app driver should answer this question in one consistent, readable way.

Today LocalUserDashboardOldUiTest already holds a MainActivity as `main` and checks `main.getNavigator().currentScreen() instanceof LocalUserDashboardScreen`. Its sibling tests do the same thing in slightly different ways. HardwareIssuesScreenTest casts `app.activity()` to SingleActivity, and OthersContainerTest casts to MainActivity. The file also imports AfterClass, BeforeClass and StubServer, but nothing in the lines I can see uses them. Probably the shared AppTest base now takes care of the server lifecycle, though I still need to check that. The check belongs on AppDriver as `app.screen()`, which returns the navigator's current screen. Putting it on every test's own activity variable would spread the cast again.

The assertion then reads `app.screen() instanceof LocalUserDashboardScreen`. The text waits before it stay as they are, so the screen is only checked after the dashboard content is showing. The `main` variable is still needed for `goTo`. I drop the unused imports. The same swap has to happen across the other screen tests, and OthersContainerBTest should reuse the open helper from OthersContainerTest instead of keeping a duplicate. Each test still pins down the screen type alongside its other checks, such as the shown texts or the map view.